The push messaging service declares its dependencies as injected properties: the auth repository, the application task scope, the subscriptions use case and the use case that recreates the device and resubscribes it to notification groups. Nothing ever fills them in. When a message or token event arrives, touching any of them fails with an uninitialised-property error, so pushes and token resubscription break. These members should be populated from the application's dependency graph as soon as the service starts.

The service extends the Firebase messaging base class directly and marks its members with @Inject lateinit. Nothing in this class performs member injection, and it probably does not go through a generated Hilt base that would do it, so applicationScope and the other fields stay unset until first use throws. The @Inject annotations suggest the usual entry-point route. But that route needs the generated base wired for this service, which it probably is not. I'll instead fill the fields by hand in onCreate, after super.onCreate(). I take the application as a GeneratedComponentManager and cast its generatedComponent() to ComponentImpl. From it I read the lazy providers for the auth repository and the application scope, and use the component's accessor functions for the rest. The getSubscriptionsUseCase field is filled from ComponentImpl.createPushTokenUseCase, and the mismatch in names is unclear. I want to check that the field's type really matches before relying on it.

NotificationGroupSyncUseCase has no provider of its own, so I build it directly. It takes the flow scope provider as a FeatureContextStoreContract, the get and update subscriptions use cases, and a GetNotificationGroupsByOrganizationsUseCase. That last one is assembled from a SchoolsUseCase over the local organization repository and the notification-groups-schools use case. The lazy gets return untyped values, so each needs an explicit cast. A wrong type or an application that is not the Hilt one would fail loudly at service creation, which is better than a failure later. A test should start the service and assert that onMessageReceived and the token path run without an uninitialised-property error.